When a document is opened for editing in EditFormActivity and a drop-down has been narrowed by another field's filter, the first spinner's stored choices can't be read back. The previous selection and its label go missing. Editing should restore that drop-down's value whether or not a filter ran.

In EditFormActivity the first spinner adapter's string is split on '$' into entries. Each non-empty entry is then split on '~', and id and text are only taken when the split yields more than one part. Once a drop-down filter has narrowed the list, the entries come through as "id:text" instead of "id~text". Splitting those on '~' returns a single element, so the string.length > 1 check fails and the entry is skipped. The edited form then loses the filtered choice.

The smallest fix is to split on either separator with the character class [~:]. That keeps the '~' path unchanged and also accepts ':'. I could normalise the format wherever the filter builds the string, but that code probably feeds other readers and I'd need to check them first. One risk is text that itself contains ':'. The split would then produce more than two parts, so what the code does with anything past index 1 still needs a look. A test should fill Site Visit with the filtered spinner (107) selected, save, reopen it, and check the selection survives.